Sending the SMS report from the operation screen makes the app freeze. After each message, the screen stalls for up to five seconds while waiting for the send status, so a list of several members can lock the UI for a long time and may trigger an "app not responding" dialog. Sending should keep the screen responsive, and each message's sent status should still reach the report as it arrives.

Right now, `SmsReportFragment` loops over the pending rows on the main thread. For each row with text, it calls `smsListener.SendSMS` inside `synchronized (lock)`, increments `cnt`, and then calls `lock.wait(5000)` until `onSMSSendStatus` notifies it. That wait can only end early because `OperationActivity` registers `smsSentReceiver` with a `Handler` on a dedicated `HandlerThread` named "sms_sent". The comment on the receiver says this outright: it runs off the main thread because the fragment is blocking that thread. The design works, but it still blocks the main thread for up to 5000 ms per message, which is the freeze.

I could keep the thread and shorten the timeout, but any blocking wait on the main thread is wrong. Instead, I'll let `SendSMS` return right away and have the result arrive later through `onSMSSendStatus`. Once nothing waits on the main thread, the receiver no longer needs its own looper. So I'll register it the plain way: with `RECEIVER_NOT_EXPORTED` on SDK 33 and up, and without a handler below that. I'll also drop the `HandlerThread` creation and its `quitSafely` in `onDestroy`, keeping `unregisterReceiver`. The `cnt` counting stays as it is, including its existing refresh behaviour.

Status callbacks now land on the main thread after the loop has moved on, so whatever `onSMSSendStatus` does with `lock` or UI state still needs a look to make sure it doesn't assume a waiter. A test should check that sending several rows returns without waiting, and that a broadcast to `SMS_SENT` reaches the listener when the main looper idles.